In the process resource diagram of the precision planning sheet, right-clicking a diagram does not select it. Its popup menu then acts on whichever diagram was selected before. Every mouse interaction other than Ctrl-click, including selection and popups, should behave as in other diagrams.

Right now `processME` in `POProcessResourceDiagram` handles only one case: a single Ctrl-pressed click, which creates a precision-planning task at the clicked time. Inside that branch it calls `super.processME(e)`. Any other event, such as a plain click, a right-click or a drag, never reaches `JPODjtProcessDiagram`. The existing comment even says so. That is why a right-click leaves the previously selected entry selected. Selecting the clicked diagram before its popup opens is probably done by the superclass's handling, and the override swallows it.

The fix is to call `super.processME(e)` once, after the Ctrl-click branch, for every event. The Ctrl-click still gets default handling as before, and the comment needs updating. I don't want to copy selection logic into the override, because that would keep drifting from the base class. A test should build a sheet with another diagram selected, send this diagram a button-3 `MOUSE_PRESSED` with popup trigger, and assert that it becomes the only selected entry. The test needs a display.